In DeviceManager's read handling, the result status from bytes 2 and 3 of the characteristic is held in a variable called `status2`. The name says nothing about what it holds. Give it a name that states its meaning, so the success check reads clearly for future maintainers.

The read handler wraps the characteristic value in a little-endian ByteBuffer. It turns bytes 2 and 3 into an int with ByteUtils.toInt, logs it through Timber under the "ArcManager" tag, and checks whether it equals 1 before switching on the command. The comment above already says those bytes carry the result status. The local is still called `status2`, and the trailing digit hints at a second status that does not exist. Someone reading the `== 1` check has to look back at the comment to know what is being tested.

I'll rename it to `resultStatus` to match the comment's wording. The rename touches only the declaration, the log argument and the if condition. The log format string, the byte positions, the success value and the switch stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. No new test is needed; existing tests of the read path should pass unchanged.